The composable screens (station info calendar section, station info icons, rename dialog, root screen and others) drive the composer through methods with single-letter names such as W, N, K, f0, V, p, r and Q. You cannot tell from a call site whether it opens a group, reads or stores a remembered value, checks for change, or skips. That makes review and debugging of recomposition issues, like the sleep-timer dialog state, slow and error-prone. These calls should use descriptive names for what each one does, and runtime behaviour should not change at all.

In showCalendarDialog the composer, cast to yl0, is used for the whole composition protocol. W(1735617120) opens the restart group. N(changed & 1, changed != 0) decides whether to run the body or fall back to Q() and skip. K() reads the remembered slot, which is compared against the empty sentinel zu.a, and f0 writes it back. f(open) and f(endsAt) are change checks. V(key) followed by p(false) brackets the conditional replace group for the "Se oprește la" text. r() closes the restart group and returns the scope whose d field gets the ud restart lambda. The logic is sound. The problem is only that none of this can be read from the names.

I will rename these to the Compose runtime vocabulary everyone already knows: startRestartGroup, shouldExecute, rememberedValue, updateRememberedValue, changed, startReplaceGroup, end, endRestartGroup and skipToGroupEnd. Elsewhere, g (used for a boolean in StationInfoIcons) also maps to changed, and h (used for the onDismiss lambda in RenameDialog) maps to changedInstance. I prefer renaming the methods on yl0 over adding thin wrapper helpers or comments. Wrappers would leave two names for every operation, and comments drift out of date.

The change is only safe if it is strictly mechanical. Every group key, the order of calls, and the boolean passed to end must stay exactly as they are, or slot-table layout and recomposition will change. The early-return path in showCalendarDialog, taken when the dialog is closed, must still end the replace group and then call endRestartGroup before returning. The conditions also mix | and || (changedOpen | c.changed(endsAt) || content == empty), and that must not be "tidied". The same renames have to be applied in RenameDialog, StationInfoIcons, RootScreen and every other caller of yl0, and yl0 itself must expose the new names. I still need to confirm that g and f remain distinct overloads under the shared name changed.

The build must compile with no remaining uses of the old names. Behaviourally, tests should confirm four things: the sleep-timer button toggles the dialog; the remembered open state survives recomposition; the end-time text appears only when sleepTimerEndsAt is non-null; and the rename dialog keeps its edited name across recompositions.